When a WeChat login fails because the app cannot reach its own server, the app wrongly treats the WeChat user as unbound. It sends them to the phone/e-mail binding screen. A network or HTTP failure should end the WeChat flow and let the user see the connection error. Only a real refusal from the server should lead to binding. Otherwise users who already have an account may create a duplicate or get confused.

Right now `loginWeChat` sends the unionid to the server. In `onError` it always starts `WechatPhoneActivity` with the unionid and nickname. So any failure at all counts as "this unionid has no account." That includes a refused connection, a timeout or an HTTP error status. The observer cannot tell a transport failure from the server saying no. I'll split the cases by the throwable's type. An `IOException` or a retrofit `HttpException` means the request itself failed. HttpManager probably already shows a toast for that, so in those cases I just `finish()` and return. Any other error, which is presumably the server's business-level refusal, keeps the current path into binding. I'd rather filter on exception type than read error codes, because the refusal's exact form isn't something I want to depend on here. The Javadoc needs rewording to match.

For the test, I'll point `Constant.BASE_URL` at an unreachable local port and build `WXEntryActivity` with a WeChat answer. Then I'll wait for it to finish and assert two things: the toast reads "网络连接失败", and no next activity was started. Afterwards I'll restore the test server.